The report popup on the expert question detail header, and similar list popups elsewhere in the app, build their bottom dialog through a chain of one-letter calls on classes such as `b_2`, `i` and `d.f.a.o`. Nobody can tell what `z(true)`, `E(false)` or `dialog.l()` mean without digging. The popups should be written against the dialog library's own readable API, and every popup should look and behave exactly as today. The five report reasons stay the same, and the chosen title must still be sent as the reason. That makes these screens maintainable.

In `ExpertQuestionDetailHeader.getPopup`, the code fills a `BaseListAdapter` with five `EntityPopup` entries. It then shows a dialog through `b_2.u(context)` and a chain: `C` takes the `i` options object, `z(true)`, `I(Gravity.BOTTOM)`, `x` takes the adapter, `R` takes a `d.f.a.o` listener, then `E(false)`, `B(WRAP_CONTENT)`, `U(android.R.color.transparent)`, `a()` and `y()`. The listener casts the item to `EntityPopup`, calls `sendTipOffRequest` with its title, and then calls `dialog.l()`. The names give no hint of intent. `CommnicateDetailHeader` even reaches the same calls through different names (`DialogBuilder`, `DialogOptions`).

These calls match DialogPlus's builder one to one, so I can map them directly:
- `newDialog`, `setContentHolder` with a `ListHolder`, `setCancelable`, `setGravity`, `setAdapter`, `setOnItemClickListener`, `setExpanded`, `setContentHeight`, `setOverlayBackgroundResource`, `create` and `show`;
- `dismiss` in place of `l()`;
- the listener signature takes a `DialogPlus` as its first argument.

All the `getPopup` methods repeat this chain, so a shared helper is tempting. I'm keeping each call site as it is and only renaming. The sites really do differ: some overlays are transparent and others use `black_alpha_64`, and the click handling varies (send a reason, open a confirm dialog, edit or delete by position). A literal swap is easiest to check against current behaviour.

The same swap has to happen in every file that imports the old `d.f.a` names. That means the other headers and fragments, plus any further ones that still need a look. The DialogPlus dependency probably needs checking in the build configuration too.

The `EntityPopup` cast still holds, because only those entries go into this adapter. A test should pin down four things:
- the dialog appears at the bottom, is cancelable and uses a transparent overlay;
- it lists the five reasons, including "其他理由";
- tapping one calls `sendTipOffRequest` with exactly that title;
- the dialog is dismissed after the tap.